The home-screen fragments are inconsistent in how they set up the shared custom title bar. Different variants call it by different names for the same step, taking the same theme, foot index and click callback. They also read the inherited context, activity and channel list under plain names that don't match the project's member-field style. The base fragment and title bar are moving to one naming scheme. Every variant fragment, including the NTH one, needs to follow it so the app builds, and the title bar, left icon, integral shortcut and right-hand popup behave as they do now.

In the NTH fragment, setting up the title bar means calling customTitleBar.initNavBar with appTheme, footIndex and onTitleBarClick. Then it widens rlyNavTopLeft1 to 45dp and uses Glide to download the "icon_hz_lfl" image and play it as a GIF in ivNavTopLeft1. Sibling fragments do the same first step under other names: applyTheme in the CQLJ fragment and bindTheme in the EerDuoSi fragment, always with the same three arguments. That is one operation with several names, which is the real problem. I am settling on a single title bar method, setData, and on m-prefixed inherited fields: mContext and mActivity, plus mChannelNames in place of titleList where a fragment uses it. This file uses only the context and the title bar call.

I could keep the old names as thin aliases on the title bar and the base class so untouched subclasses still compile. But that keeps the ambiguity the rename is meant to remove. So I am updating each caller directly. In this fragment, context appears in the Glide download call, in the nested Glide call inside the anonymous RequestListener's onResourceReady, in onLeftClick for AppNavigator.openIntegral, and twice in onRightClick when building NTHHomeToolbarPop and its transparent background color. The inner-class use is easy to miss. It reads the enclosing fragment's field, so it must change along with the others. Every one of these is the same object under a new name, so behavior should not change. Any remaining bare context or activity reference in the rest of this file still needs a look.

Other MainFragment and MainWhiteFragment subclasses need the same treatment, or the build fails. A test mainly needs to show that everything compiles. A quick manual check should confirm that the title bar renders with the themed background, the left icon is 45dp wide and shows the GIF, tapping left opens the integral page, and tapping right rotates the icon and shows the toolbar popup.